The real-time river page has two problems. If the cached data is corrupt, for example its saved time is missing or cannot be parsed, the page stays empty because no request goes out. An empty or "[]" server reply also wipes out data already on screen. A bad cache should count as no cache, and empty replies should leave the current data as it is.

Today initData in RealTimePagerFragment reads the cache file and splits it on fenge. It parses str[1] with format.parse, then decides whether to use the cache or send DoHttpRequest to "/DrkWaterService/GetRiverRealTime". Everything sits in a try with an empty catch. A parse failure, or an index error when the split yields too few parts, therefore ends initData with no request, and the user sees nothing. Inside the catch I will send the same DoHttpRequest that the no-cache path sends. That treats any unreadable cache as missing. I prefer this to adding per-field checks before the parse, because one fallback covers every way the read can fail. The try also wraps the cache reads, so a failure there will now trigger the request too.

In Operating.callOperatingData, setDate(json) currently runs on every reply, including null or "[]". Only saveCache is guarded. I will move setDate inside the same non-empty check so the model and the cache change together. Tests should pin down three things: a cache with an unparseable time issues a request, a "[]" reply keeps the prior model, and a valid reply updates both the model and the cache.